The provider fields in our Dagger factory classes have names that don't say what they hold. In the geolocation repository factory, the provider of ApiLogReporter is called `logger`. Sibling factories have the same problem with names like `client`, `dependencyProvider`, `providerField`, `contextProvider` and `mapperProvider`. Anyone reading these factories has to check the declared type to learn what each provider supplies. Some names even suggest the wrong thing, such as a "mapper" that is actually a log reporter. I want each provider's name to match the type it provides, with no change in behaviour.

Right now GeolocationRepositoryFactory holds five javax.inject.Provider fields. The names for dispatchers, googleClient, jetClient and jetGeocodingApi already match what they hold. The odd one out is `logger`, which is typed as Provider<app.provider.ApiLogReporter>. That name is used in the field, in the private constructor, in the static `create` method, and in `get()`, which passes `logger.get()` as the fourth argument to the factory.bot.GeolocationRepository constructor. Nothing is wrong at runtime. The name simply says "logger" where the type is an API log reporter, so a reader can easily take it for a general logging facility.

The fix is to rename it to `apiLogReporter`. The same concept is being renamed to that in GooglePlacesRepositoryFactory, so one type gets one name in both. I considered the `...Provider` suffix style that ProvisionFactory and ServiceFactory use, which would give `apiLogReporterProvider`. But this file names its other fields after the type without the suffix (`dispatchers`, `googleClient`), so the bare form keeps it consistent with its own neighbours, as GooglePlacesRepositoryFactory does. I will not touch the other four fields, because their names are already fine.

This is only a rename. Argument order in `create`, in the constructor and in the GeolocationRepository call stays exactly as it is, and the fourth position still receives the ApiLogReporter. The constructor is private and parameter names are not part of Java's call signature, so callers of `create` need no change. I still want to check for anything that reaches the field by name, such as reflection or a test helper, though that is probably nothing. The sibling factories need the same treatment. ServiceFactory's `newInstance` should take a parameter named `country` rather than `providerField`, because it receives a Country value and not a provider.

No new behaviour means no new test logic. What matters is that the project still compiles and that the existing dependency-injection wiring still produces a GeolocationRepository. A test that pins this down would build the factory with stub providers and check that `get()` passes the ApiLogReporter stub through to the repository in the fourth position, alongside the other four dependencies.